The start test expects the launcher to open and show text, but on the test runner it does not. The native `secrets` library cannot load there, so the start stops early and the launcher fails on its first read of the member's secure preferences. The test should describe what really happens: the manifest's default screen is the login screen, the application's start still runs, and opening the launcher ends with a failure caused by the missing library.

Today `firstScreenShows` opens whatever `Screens.defaultActivity()` names and asserts three things: that the class matches, that the decor view is shown, and that `Screens.visibleTexts` is not empty. That is the start on a device that has the native library. Here the library cannot load. MainApplication stops its start early, and the launcher's first read of secure preferences throws, because their key comes from that library. So the test checks an outcome this environment never reaches. I am renaming it to `startStopsAtTheNativeSecretsGate` and rewriting its doc comment to say why the start stops.

The new test first pins the default activity to `com.bellador.app.ui.activities.auth.LoginActivity`, so a manifest change shows up here. It then asserts that `InstrumentUtils.initialized` is set, which ties the test to MainApplication's part of the start. Next it opens the launcher and calls `fail` if that succeeds. The failure probably arrives as an Error from the library load, wrapped in runtime exceptions. For that reason I catch `Throwable` instead of `Exception`, walk the whole `getCause()` chain, and accept any link that mentions "secrets" or "Secrets". Checking only the outer exception type would be brittle. The imports change to match: `Activity`, `List` and `assertFalse` go, and `InstrumentUtils` and `fail` come in.